The theme-binding callback has different names in different classes: onApplyTheme, handleThemeTag, applyThemeAttribute, onThemeBind, applyBinding. The Theme and ThemeManager imports also come from inconsistent packages. This dialog and others should use one method name and the current theme packages so overrides resolve and the code builds.

LyricEditDialog extends ColorThemedDialog and overrides onApplyTheme to style the "dialogTextButton" tag. It sets the button text colour and a pressed-state background, then defers to super.onApplyTheme for every other tag. It imports Theme and ThemeManager from a skin package. ColorThemedDialog and MusicDialogBase are being moved to a single applyTheme method, and ThemeManager is moving to app.theme. After that, this override no longer matches its parent and the skin imports no longer line up.

I will rename the override and its super call to applyTheme, import Theme from theme, and import ThemeManager from app.theme. The "dialogTextButton" branch keeps returning true, and other tags still fall through to the parent, which now handles "dialogTitle" under the new name. A test should confirm that a dialogTextButton view gets the button text colour. It should also confirm that a dialogTitle view still reaches ColorThemedDialog's handling through the super call. The remaining renamed implementors across the project still need checking.